When someone opens their address list while placing an order, edits an existing address that isn't the first one, marks it as default and saves, the order gets handed back a different address's id: whichever entry comes first in the reloaded list. The order should use the address the user just edited. Otherwise the wrong consignee can end up on the order without anyone noticing.

In AddNewAddressActivity, after a successful save the screen reloads the user's address list. It then sets aid from the first entry of that reloaded list, whether the save created an address or edited one. For a new address that is probably fine, since a freshly added address seems to come first. For an edit the first entry is just whatever sorts to the top, so the id handed back for the default-and-return path can belong to a different address than the one being saved.

The fix I want keeps the reload-and-take-first behaviour for new addresses and uses the id the screen already holds for edits. When type is "2" the screen is editing, and rid is the id it was opened with, so aid should be String.valueOf(rid) in that case. I considered searching the reloaded list for a matching entry instead. That adds a lookup that can only return the id I already have.

The test should cover the case that breaks today. Create three addresses (甲, 乙, 丙) through update_add_address with is_defualt "0", and open MyAdressActivity with from=order. Edit the second row and check the form shows 乙. Toggle bt_isdefualt, save, and wait for the edit screen to finish. Then the list should finish with result code 3, and its result intent's aid should equal the aid of entry 1 in a fresh singleuseradd call, not entry 0. I still need to check how the list passes aid on to its result.